The interactive plaza fragment no longer builds against the current APIs it depends on. Its refresh handlers and the initial refresh call use short, unclear names that don't match the smart refresh layout library. Its vote submission call, the arguments to the vote-complete dialog and the signatures of its vote and PK listener overrides are also out of step with the view model, the presenter and the listener interfaces. The fragment needs to compile again and keep its current behaviour: refresh on start, paging, voting with a result dialog, and opening vote and PK detail screens.

Right now the fragment types its refresh and load-more callbacks with `f_2` from package `l4`, and it starts the first load in `initData` by calling `binding.refreshLayout.o()`. It is unclear what those names mean. The refresh layout is the smart refresh library's view, so the handlers should take `RefreshLayout` and the first load should call `autoRefresh()`. That keeps the same flow: `onRefreshEvent` calls `queryListData(true)` and `onLoadMoreEvent` calls `queryListData()`. The sibling fragments need the same treatment. The discuss detail fragment uses `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and the idea home fragment uses `autoRefresh` and `finishLoadMore`, so all three screens should agree.

The other breakages come from collaborators whose signatures differ from what this fragment calls. The view model's vote entry point is `vote(...)`, not `submitVote(...)`. I keep the same arguments, `bean.id` and `bean.questionList!!`, and the same message callback. `votePresenter.showVoteComplete` takes a non-null `lottery` and names its second parameter `type`. I pass `postVoteResp?.lottery ?: ""` and `postVoteResp?.reward ?: 0`, so the dialog gets the same reward value as before. A missing lottery now arrives as an empty string rather than null, and I should check that the presenter treats an empty string the way it treated null. The discuss detail fragment passes the same two values positionally, so both call sites stay consistent.

The listener overrides `onVoteClicked`, `onVoteDetailClicked`, `onOptionVoted` and `onPkInfoClicked` currently take nullable beans. The interfaces declare them non-null, so the overrides must match. The existing `bean?.let`, `bean ?: return` and `pKInfo?.let` guards then become redundant. They still compile, so I leave them for now. One case needs attention. `votedOption?.id` will now always pass an id to `PKDetailActivity.launch`, because the option can no longer be null. The comment about passing null when no option is given is probably stale, and whoever calls `onOptionVoted` should be checked.

A test should pin down four things. `initData` triggers a refreshing query through the layout. Refresh and load-more pass `true` and the default to `queryListData` respectively. A vote result with a null `postVoteResp` reaches the presenter as an empty lottery and 0. `onVoteClicked` forwards the bean's id and questions to the view model's `vote`.